The drawer list adapter is harder to read than it should be. Its getView override names its parameters itemId and viewGroup, even though the first is the row's position in the list and the second is the parent view. Several drawer click handlers also wrap their lambdas in redundant explicit casts to the access-check callback type. Rename the parameters to what they actually mean and drop the needless casts, so the adapter reads like a normal Android ArrayAdapter. Drawer behaviour must stay exactly the same: same rows, same access checks, same screens opened.

Right now getView(int itemId, View view, ViewGroup viewGroup) inflates this.layoutResId into viewGroup when there is no recycled view, stores a DrawerItemHolder in the view's tag, and then calls this.getItem(itemId). The name itemId is misleading. ArrayAdapter hands getView a list position, and getItem takes a position too, so a reader could mix it up with a stable item id or with DrawerItem fields. viewGroup is just the parent the row is inflated against. I want to rename them to position and parent, the names the framework's own signature uses. Renaming parameters of an override does not change dispatch, and every use is inside this method, so only the inflate call and the getItem call need updating.

The click handling for the settings, profile settings, save/restore and keymap entries each calls AppNavigator.checkAccess(context, (AppNavigator.AccessCallback) () -> ...). The cast adds nothing as long as checkAccess has a single overload whose second parameter is a functional interface that the lambda fits. I'll drop it in all four places and keep the lambda bodies as they are: the intents, the extras (":android:show_fragment" with CommonSettingsFragment, and the title R.string.common_settings), and the openProfileSettings call with the current profile id.

The one risk is overload ambiguity. If AppNavigator declares another checkAccess taking a different functional type with a no-argument shape, removing the cast would make the call ambiguous, or steer it to the other overload. I need to look at AppNavigator before relying on target typing. If there is such an overload, the cast has to stay at that site. The lambdas capture only adapter and reach the context through adapter.context, so nothing changes there.

Behaviour should be identical, so a test only needs to pin that down. getView at a given position should still bind the title of getItem(position). A recycled view should reuse its holder. Each drawer entry should still go through checkAccess and then start the same activity with the same extras. A successful compile is the main check for the cast removal.